The app tab's test checks which apps land in each list, but it never checks the tab headers the user actually sees. A wrong or swapped label would go unnoticed. The test should confirm that the two tabs read "My App" and "Other App", in that order.

Right now listsTheTvsAppsAndATapLaunchesOrOpensTheStorePage waits until the progressBar is GONE. It then asserts on names(0) and names(1): Netflix and Prime Video in the first list, Spotify, VLC and Kodi in the second. Those checks pin down the contents of each page but say nothing about the labels on the tabLayout. The user uses those labels to tell the two lists apart, so a broken or swapped header would slip through.

I'll fetch the TabLayout by R.id.tabLayout from the fragment's view after the load finishes, so the headers are probably in place by then. I'll join the text of tabs 0 and 1 with " | " and compare the result to "My App | Other App" in one assertEquals. A single message then shows both labels and their order when it fails. This needs the material TabLayout import and nothing else. I'll put the check before the names assertions, so a label mismatch is reported first.